The wallpaper API setup calls library methods by short, unreadable names: a one-letter method on the OkHttp client builder, another on the Retrofit builder, and single-letter Intrinsics null checks. Nobody can tell what they do without digging into the library. These calls should use the libraries' real public method names so the code reads plainly and compiles against the standard OkHttp, Retrofit and Kotlin runtime APIs.

Right now createClient starts the OkHttpClient.Builder with d(6L, TimeUnit.SECONDS). createRetrofit sets the base URL through c(...), and createApi gets the service through b(WallpaperApi.class). The getApi and getRetrofit getters guard the values from their lazy delegates with Intrinsics.e. Each of these has a well-known public name: connectTimeout, baseUrl, Retrofit.create and Intrinsics.checkNotNullExpressionValue. I am switching to those names. The arguments stay the same, so the 6-second timeout, the base URL string and the "<get-api>(...)" and "<get-retrofit>(...)" messages do not change. The same renaming is going on in WeatherApi and in the view holders, so this file should follow the same pattern.

I am keeping the scope narrow on purpose. The other builder calls (J, I, c, b, f, a and d on the Retrofit builder) are still short names, and I am not mapping them here. I am not certain which public method each one is, and guessing wrong could change a timeout or a converter without anyone noticing. The comment says all four settings use 6 seconds, and that stays true. A test should build the API and check three things: the Retrofit base URL equals the given string, the client's connect timeout is 6 seconds, and getApi returns a non-null WallpaperApi.